The public path helpers in FilePathUtils have misleading names. normalize returns only the directory part of a filename, and getFullPath returns the prefix. I want them renamed to getFullPath and getPrefix so callers such as makeUniqueFilename read correctly and nobody picks the wrong helper.

Today normalize delegates to doNormalize, whose doc says it returns only the directory part. So "a/b/c.txt" gives "a/b/", "c.txt" gives "", "/c.txt" gives "/", and an invalid prefix gives null. Nothing is normalized, so the name misleads. The method currently called getFullPath is the one that, for an input that is all prefix like "~" or "C:", hands back the prefix, as "~/" or "C:". Its name misleads in the other direction. I rename the directory helper to getFullPath, its private worker to doGetFullPath, and the prefix helper to getPrefix. I also fix the internal call and comment where the all-prefix case uses the prefix helper. Behaviour stays the same; only the names change.

The risk is that getFullPath now names a different method with the same signature. Any caller still expecting the prefix would compile and silently get a directory back. So I need to check every existing getFullPath caller in the project and move it to getPrefix before reusing the name. makeUniqueFilename in AppHelper switches to getFullPath, and its comment changes to match. Tests should pin down that getFullPath returns the directory part for the examples in the doc and null for null. For "~", the all-prefix branch should now go through getPrefix, which per the comment gives "~/".